The referral tests only check that the share dialog shows some QR bitmap. They never check what the code encodes. A QR code pointing at the wrong user, a blank page, or a link missing the referrer would still pass. That matters because the referral link is how new sign-ups get credited to the person who shared it. The tests should decode the QR code in the share dialog and confirm it is the logged-in user's registration link with their own referrer id. This should hold both for the ordinary referral screen and for the agent centre.

Right now `shareFails` taps the share row and settles. It pulls the "recommendDialog" fragment from the support fragment manager and grabs the `img_recommend_qrcode` ImageView. The only check on it is that its `BitmapDrawable` has a non-null bitmap. Then it clicks a channel and waits for the "分享失败" toast. So the test proves that a picture exists, but not that the picture means anything. Anything at all rendered into that ImageView would satisfy it, including a link for another account.

The useful assertion is on what the QR code holds, so I want to decode the bitmap inside the test. ZXing is the obvious tool, since the app probably already uses it to generate the code. I still need to check that it is available on the test classpath. I read the pixels out with `getPixels` into an int array and wrap them in an `RGBLuminanceSource`. Then I binarize with `HybridBinarizer` and decode with `QRCodeReader`. I could instead rebuild the expected link, re-encode it, and compare bitmaps. That approach is brittle, because it ties the test to encoder settings and size. Decoding checks the behaviour a scanner actually sees.

For the check itself, I only assert that the decoded text ends with "register.html?referrer=" followed by the user id. I avoid matching the full URL because the host and path prefix come from configuration, and pinning them would make the test fail for reasons unrelated to referrals. The suffix check still catches a wrong page and a missing or wrong referrer. I pass the decoded text as the assertion message so a failure shows what was actually encoded.

The helper needs the expected id, so it gains an `int userId` parameter. The two callers supply it. The referral screen logs in as 13800000001 and the agent centre as 13800000070. I'm passing 1 and 70 on the assumption that the test fixtures give those accounts those ids. I should confirm that against the seed data before relying on it.

`QRCodeReader.decode` throws checked exceptions, such as not-found, checksum and format exceptions. The helper therefore declares `throws Exception`, and both test methods propagate it. A decode failure will then surface as a test error rather than being swallowed. One thing to watch is whether the Robolectric bitmap really carries the drawn pixels. If the shadow returns an empty pixel buffer, decoding fails outright. That failure would at least be loud rather than a false pass.

What the test should pin down is this: each role's share dialog encodes that same user's registration link with their own referrer id. After that, the click on the channel still fails with the "分享失败" toast because the app isn't installed. The rest of both tests, such as the car list, the income figures and the shop names, stays as it is.